The transaction filter screen's view model and the transaction picker no longer build against the code they call. Several call sites use names or call forms that differ from how the APIs are declared. These include the helper that wraps Realm results as mutable live data, the day and month strings on a transaction, the field on a transaction group that holds the merchant name, and the navigation actions exposed by the application. The goal is for these to compile again and keep today's behaviour: the same grouping, ordering and navigation.

The view model builds its `masterList` with a `when` over its constructor flags. Savings, bills and income come first, then `accountId`, `transactionIdList`, `accountType`, `extraFiltering`, and finally all real transactions. Each branch passes a DAO query result into a free-standing `asMutableLiveData(...)`. Later it groups the list three ways. The first grouping is by day, with one transaction per group. The second is by month and then merchant. The third is by month and then category. The day and month keys are read as `dayString` and `monthString` properties. Each group is built with a `title` argument. Navigation goes through `transactionNavigationActions` read as a property on the application cast to `TransactionNavigationActionsProvider`.

These forms don't line up with the declarations they target. The mutable-live-data helper is probably an extension on the results type rather than a top-level function taking them. The day and month strings on `Transaction` are probably plain getter methods, not Kotlin properties. The `TransactionGroup` parameter is called `merchantName`, not `title`. The provider probably exposes `getTransactionNavigationActions()` as a method. Kotlin only offers property syntax for getter-style methods when they come from Java, so if these are Kotlin functions, or the names differ, the property reads fail to resolve.

I'll fix this at the call sites rather than reshape the declarations to fit. Other callers probably already use the current forms, so renaming `merchantName` back to `title` or turning the getters into properties would move the breakage elsewhere. The receiver style for `asMutableLiveData` also reads more naturally: each branch becomes the DAO query followed by `.asMutableLiveData()`. I'll keep the argument order and the branch priority in the `when` exactly as they are, since a savings flag must still win over an account id and so on.

There is one oddity I'll leave alone. The third grouping keys by category but still passes `category.key` into the field now named `merchantName`. The new name makes that look odd. Changing what gets displayed is a separate decision, though, so I only rename the argument. The same goes for the positional `false` in the day grouping: it stays as it is.

Outside this file, `TransactionPickerFragment` passes `transactionIds = transactionIds` as a named argument after three `false` flags. That is probably this view model's constructor, whose parameter is `transactionIdList`, so that call needs renaming too. I'll also search for any other place that reads `dayString`, `monthString` or `transactionNavigationActions` as properties, or constructs `TransactionGroup` with `title`.

A test should build the view model with `transactionIdList` set and check that the master list comes from `findTransactions` with those ids. It should also check that the flag priority still holds when several flags are set. For the groupings, a small fixed list should yield headers in first-seen day order. Merchant groups within a month should be sorted by summed amount, with the merchant key landing in `merchantName`. Category groups should likewise carry the category key in `merchantName`. Finally, navigation should still route through the application's provider, so a test application implementing `TransactionNavigationActionsProvider` should receive the calls.